In Controller.downloadItem, the local names are hard to read. The date formatter is called "fomat", a misspelling, and the output stream is just "f". This is one of several small naming fixes across the code base. Readable, correctly spelled names make the download-to-file code easier to follow and maintain, and behaviour must stay exactly the same.

In downloadItem, a SimpleDateFormat with the pattern "yyyyMMdd-HHmmss" is stored in a variable named "fomat". It builds the target file name from the URI's base name, a dash, the formatted date and the original extension. The bytes from fileStream are then copied through a FileOutputStream named "f", which is closed in the finally-style block together with fileStream. Nothing is broken. The names are simply a typo and a single letter that says nothing about what the variable holds.

I am renaming "fomat" to "format" and "f" to "outputStream", and I will update every use: the construction in the try block, the write in the read loop, and the close call. These are local variables, so no other code depends on them. The parallel cleanups elsewhere, such as the setter rename in the XML parsers and the parameter names in FaXClient and PrintDocket, are separate edits in their own files. There is no behaviour to test beyond a compile. A download should still produce a file with the same name pattern and the same contents.